The playlist context menu's static show method takes its fragment manager as an unclear type, `i_2`, imported from `androidx.fragment.a`. That name is not the fragment manager type that callers actually hold. The method should accept the standard AndroidX `FragmentManager`, so callers can pass one directly and the code reads and compiles cleanly.

`PlaylistContextMenuDialog.show` takes a Context, an `i_2` fragment manager, the playlist and a listener. It creates the dialog with newInstance, sets the selected item, and sets the title from the playlist name. `i_2` from `androidx.fragment.a` is an unclear name. The base `ContextMenuDialog` stores the manager and uses it in showMenu, so this parameter type has to match whatever the base class ends up using. The fix is to import `androidx.fragment.app.FragmentManager` and change the parameter type. The method body and the requirement that the playlist is non-null stay as they are.

Making this change in only one subclass won't work. The Album, Artist and Song dialogs have the same signature, and `ContextMenuDialog`'s field and `setFragmentManager` also need `FragmentManager`, or the types will disagree. The call sites for these show methods probably pass a manager too, and I still need to check them. The most useful test is a compile check, plus confirming that show still returns whatever showMenu returns after setting the title.